The dialog-building and provider code in DialogBuilder is hard to read and review. Button slots and list choice modes are passed as bare numbers, with comments explaining what the numbers mean. A run of p.getClass() calls does nothing visible. Almost every provider branch reads FactoryHolder.instance into a local that is never used. I want this tidied so it reads like ordinary code, with no change in behaviour: the same buttons, the same choice modes, the same cancel and dismiss settings, and the same objects from every provider kind. Clearer code makes the real quirks in these branches easier to spot and discuss.

Today the dialog path calls dialog.mAlert.setButton with -1, -2 and -3, and a comment maps these to BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The list path calls listView.setChoiceMode with 1 or 2, and another comment maps those to the single and multiple choice modes. Those comments exist only because the literals mean nothing on their own. If I use DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE, BUTTON_NEUTRAL, ListView.CHOICE_MODE_SINGLE and ListView.CHOICE_MODE_MULTIPLE, the code documents itself. The constants carry the values the comments already state, so behaviour does not change. I keep only the parts of the comments that add something: a button is added only when its text is non-null, and a plain list keeps the default mode. ListView needs an import. DialogInterface is probably already imported, because the listener types come from it, but I still need to confirm that before compiling.

The four p.getClass() calls before setCancelable, setCanceledOnTouchOutside, setOnCancelListener and setOnDismissListener have no effect except as an implicit null check on p. By that point p has already been dereferenced many times, starting with p.mPositiveButtonText, so a null p would have thrown earlier. Removing them changes nothing. The comment beside them stays, because it describes real behaviour that I am deliberately not changing here: cancelable and cancel-on-touch-outside are forced to true, the cancel and dismiss listeners are cleared, and only mOnKeyListener is copied from the params.

In both provider switches, the one keyed on ModuleDependencies and the one on SingletonComponentImpl, most cases open with "AtomicReference holder = FactoryHolder.instance" and then never use holder. I would rather drop these locals, along with the FactoryHolder and AtomicReference imports, than try to put holder to use. Nothing in these branches needs it, and keeping a read "just in case" hides what each factory actually depends on.

The one edge case is that reading a static field can trigger class initialization. If FactoryHolder has a static initializer with side effects that some later code relies on, removing the reads could change when that runs. I need to check how FactoryHolder.instance is initialized and whether anything else in the project touches it first. If its initializer only sets up the reference, dropping the reads is harmless.

I am leaving the existing quirks alone, because this is a readability pass. Kind 1 still throws NullPointerException when DefaultDispatchers.background is unset. Kinds 5 and 6 in the singleton graph still skip the context parameter check that the other graph performs. Kind 7 still gives TimedStore with pingTimeout in one graph and EmptyStore in the other. The comments describing these stay as they are. Other files that read FactoryHolder may change alongside this one, and the imports there need the same review.

For tests, I would build a dialog with all three button texts set and assert that each text is attached to the matching DialogInterface button slot. I would also build one with only a negative text and check that the other slots stay empty. A single-choice list and a multi-choice list should report CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE, and a plain item list should keep the default mode. The built dialog should still be cancelable with no cancel or dismiss listener, and a key listener from the params should still be copied. For the providers, each kind in both graphs should return the same type as before, and kind 1 should still throw when the background dispatcher is null.